The history screen's week view lumps together readings from the same week number in different years, so week 10 of 2023 and week 10 of 2024 show as one group. Week 1 also mixes early January with the late-December days that belong to the next year's week 1. On a device set to a language such as Persian, the month and week groups can also come up without their readings. Each week of each year should be its own group, and month and week groups should list their readings whatever the device language.

Today getAveragesByPeriod builds week groups with "group by week" alone, and getRecordsByWeek filters only on the week number. So every year's week N collapses into one row, and expanding it pulls in readings from every year. There is also a language problem. formatDateTime and formatMonthLabelAsYearMonth create their SimpleDateFormat with the default locale. Under a language like fa, his_date can be written with non-ASCII digits, which breaks the repository's range and prefix queries, and the "MMM yyyy" label may not parse back into a "yyyy-MM" key.

Grouping by strftime('%Y', his_date) plus week would be the obvious fix, but it splits week 1 whenever that week starts in December. I key the year on the week's Saturday instead, using 'weekday 6', which moves a date forward to the next Saturday. Dec 29 2026 then falls in 2027, together with Jan 1 2027, while Jan 2 2026 stays in 2026. getRecordsByWeek takes the group's day and compares the same Saturday-year expression against it. HistoryFragment.fillChildren has to pass getDate() alongside getWeek(). The String.format in that query gets Locale.US so its %d stays ASCII. Both date formatters get Locale.US. The empty-cursor branches should close the cursor before returning.

In the test class I import Config and add two tests. The first inserts readings in week 10 of 2023 and 2024, plus Jan 2 2026 and Dec 29 2026. It asserts four separate week groups, including two distinct "Week 1" groups labelled Dec 2026 and Jan 2026, each holding only its own reading. The second runs under the fa qualifier and checks that the month and week groups each still hold their single reading. A companion test in the result-activity tests checks that a saved his_date keeps ASCII digits under fa.